Two things in the schedule tab need fixing. First, an event set for 12:30 should be labelled 下午 and listed between the morning and later afternoon entries. The label around the noon hour needs checking against that. Second, when a user adds a schedule and chooses an advance reminder, only the event itself should not be all that reaches the system calendar. The chosen reminder has to be stored with it, one day ahead giving 24 × 60 minutes, or the user never gets the alert they asked for.

The schedule list shows each event as a time, a 上午/下午 label and the title, ordered by time. The existing test only seeds 08:05, 10:00 and 14:30, which sit well inside the morning and the afternoon, so the noon boundary has never been exercised. A lunch at 12:30 must read 下午. The hour comparison that picks the label probably treats 12 as morning, or is at least untested there, so I need to look at it and make sure hours from 12 upward count as afternoon. 12:00 exactly is the edge I have to decide on deliberately, even though I only pin 12:30 in the test.

On the add form, the user can choose how far ahead to be reminded via tv_pre_minute. Saving goes through the calendar provider and the event title already arrives, but nothing checks that a reminder row is written. That step is probably missing, or it uses the wrong minute value. The fix belongs in the save path. After the event insert returns its id, insert a Reminders row for that event with the selected offset in minutes. I prefer this to trying to set a field on the event row, because the calendar provider keeps alerts in the reminders table.

The fake CalendarProvider in the test records only inserts whose path starts with /events. It needs a parallel REMINDERS list that collects /reminders inserts, and setUp must clear it alongside EVENTS so tests do not leak into each other. Its insert already returns an id appended to the URI, which the reminder insert can use as the event id.

The tests should pin down a few things. In the list test, I seed 12:30 午饭 between the other two and expect the full sequence 08:05 上午 早会, 12:30 下午 午饭, 14:30 下午 评审, which fixes both the label and the ordering. In the add test, I open the reminder picker, pick the sixth option (index 5), confirm, and assert that the first reminder row's MINUTES equals 24 × 60. That ties the picker option to the stored offset. I should also check that the option labels still match the minute values the code maps them to.